The claim lodgement supplier classes implement an opaque interface, `eb.a_2`, which tells a reader nothing about the contract being fulfilled. I want these suppliers to declare the standard Kotlin no-argument function type they actually satisfy, so the code is readable and interoperates cleanly with Kotlin callers.

`ClaimLodgementDebuggerVerifySupplier` currently implements `eb.a_2` and overrides a single no-argument `invoke()` that returns `Object`. It switches on `classId` to build one of three lazy factories for `ClaimLodgementDebuggerVerifyFragment`. That shape is exactly Kotlin's `Function0`, so the cryptic name only hides what the class is. The fix is to import and implement `kotlin.jvm.functions.Function0` and correct the override comment. The `invoke()` body and its `classId` dispatch stay untouched.

Keeping a local alias or wrapping the class would preserve the indirection for no benefit. The same rename has to run consistently across the sibling suppliers and handlers, and `eb.k_2` likewise becomes `Function1`. Otherwise callers that pass these objects to Kotlin lazy delegates or callbacks would see mismatched types. A test should build the supplier for each `classId` and check that `invoke()` still returns the same objects when the supplier is used as a `Function0`.